The ServiceModule accessors carry misleading names: createCacheHelper returns the download DAO, and getStateHolder returns the video metadata mapper. Callers such as DownloadRepositoryImpl are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In DownloadRepositoryImpl the constructor fills downloadStore from appManager.createCacheHelper(). In the create-download flow, the VideoMetadata is built through appManager.getStateHolder().toVideoMetadata(video, program, AppSection.DOWNLOADS). Neither name says what comes back. The first hands over the download DAO, and the second is a VideoMetadataMapper, which AppComponents already types its videoMetadataRepository property as. I will rename these accessors on ServiceModule to getDownloadDao and getVideoMetadataMapper and update this class to match. Adding new accessors beside the old names would leave two ways to reach the same object, so I am renaming rather than aliasing.

This class is not the only caller. ChannelsFragment, VideoPrefetchActivity, VodBaseVideoPlayerActivity, TvGuideItemDetailActivity and AppComponents need the same update. The same confusion affects other accessors. createPreferences returns a Navigator and should become getNavigator. createEventService, createReportingFlags, createPlaybackTracker and createDeviceInfoProvider should be renamed for the presenter or store each one really provides. Behaviour must not change: onDownloadCreated should still receive the same metadata. A compile across every module, plus the existing download tests, should confirm that.